The first-run guide class in the guide package is called GuideView, but it is not an Android View. It is built from a layout id plus a preference key and shown over a fragment's view. The name misleads readers. It should be called GuidePage, and every caller, including the personal-center drawer listener, should use the new name.

In PersonalCenterDrawerListener, onDrawerOpened builds a fresh GuideView each time the drawer opens. It passes R.layout.personal_center_guide_page and the key "KEY_PERSONAL_CENTER_GUIDE", then calls show(fragment.getView()). The class is really a helper that inflates a guide layout and presents it as a page. Its "View" suffix suggests an android.view.View subclass, which misleads anyone reading the drawer code. I'm renaming the class to GuidePage and leaving its constructor signature and show method exactly as they are. That way this call site only needs a new import, a new local type, and the constructor name swapped.

The javadoc above onDrawerOpened names the class, so it has to be updated as well. Other callers across the project probably construct GuideView too, and I still need to search for them along with the class file and any layout or proguard references. Behavior should not change: same layout, same key, same target view. A check only needs to confirm that the build compiles and the guide still appears on the first drawer open.